Several comments in the level-building switch of LevelBuilder explain where an enemy's spawn coordinates come from. They point back at "parts" ("passed to addCompositeAt for parts", "passed to addWing for parts", "addFringe for that vector"). That phrasing is confusing. `parts` is a reused local collection, not a distinct call, so a reader cannot tell which call supplied the number. In some cases more than one call of that kind appears in the same level. The comments should name the specific call they refer to by its position, so the magic numbers in the spawn positions can be traced reliably.

In several cases of the level switch, enemies are spawned with literal coordinates that duplicate numbers passed to geometry calls nearby. Case 36 spawns at x -300, matching `addCompositeAt(parts, true, true, -300, 0, 0f)`. Case 37 uses -220 inside a loop before the matching composite call. A later case uses -168 to match a 168 given to addWing. Another mirrors spawns about -300 and uses -192 to match an addFringe argument. Each of these has a comment explaining the link, and that explanation is the only guard against the numbers drifting apart.

The trouble is that the comments identify the source call by saying "for parts". `parts` is a scratch collection that gets filled and handed off repeatedly. "For parts" does not single out one call, and where a case holds two addWing or two addCompositeAt calls it actually misleads. One comment also says "for that vector", which is a wrong description of what is being built. The fix is to say where the call sits relative to the comment: "above", "below", "the second addWing", "the second addCompositeAt", "for that composite".

I considered deeper fixes, such as pulling the repeated numbers into local variables so that the spawn and the geometry share one value. That would remove the need for the comments entirely. It would also touch many hand-tuned levels, and each edit risks a small numeric slip in layouts I can't easily check by eye. This task is only about making the existing explanations accurate, so I'm keeping the code untouched and changing comment text alone.

The care point is correctness of each positional reference. In case 37 the spawn sits inside the loop that builds the shapes, and the addCompositeAt using -220 comes after the loop, so "below" is right there. In case 36 the composite call comes right before the spawn, so "above" fits. For the wing and fringe cases I need to confirm that the 168 and the 192 really belong to the second call of their kind in that case, by reading the full case bodies before writing "second". The first hunk's "-30 and -85 in parts" becomes "above", since those shapes precede the comment.

Nothing else has to change: no behaviour, signatures or callers are affected, because only comments differ. No test can meaningfully pin down comment wording. The most I'd check is that the levels still build and spawn identically, which they must, since no executable statement changes. Reviewing the rendered comments against the surrounding calls is the real verification here.